GemOrbitParticle still stores and accepts its sprite as brinetec.graphics.Sprite. The codebase is moving to Board as the single drawable type, and callers now hand over Board instances. The particle should accept and keep a Board so it works with the rest of the graphics code.

Right now GemOrbitParticle imports brinetec.graphics.Sprite. Its public sprite field is typed as Sprite, and initOrbit takes a Sprite along with the source and target Rects and an index. Elsewhere, code like DailyBoxStarEffect, ArrowIndicator, DungeonScene and GameScene now casts frame and sprite entries to Board rather than Sprite. Those files also drop their Sprite imports. A particle that still demands a Sprite would not accept those values. So I retype the field and the initOrbit parameter to Board and swap the import. I don't add an overload or keep Sprite alongside, because the other files are removing the type too.

The body of initOrbit assigns sprite, bounds and index the same way as before. I still need to check that everything this class reads from sprite, in the parts I'm not touching, has a matching member on Board. Offsets, size and the drawing calls are the likely ones. I also need to check that every initOrbit caller now passes a Board. A compile of the whole project will catch any mismatch. A rendering check should show the gem particle still orbiting from source to target.